In the coordinate screen's getValidNumber, the two counters have opaque names (index1, index2), so it is hard to see that they count repeated trailing x and y values. Rename them so the method reads as its comment describes, with no change in behaviour.

getValidNumber takes a 16-entry array whose first eight entries are x values and last eight are y values. It returns 8 for null or wrong-length input. Otherwise it walks back from index 7 (and from 15 for y), counting how many trailing neighbours are equal until the first mismatch, and keeps the smaller of the two counts in temp. The names index1 and index2 suggest positions, not counts, and that hides what the loops do. I'll call them xRepeats and yRepeats, the same names I'm using in the matching method of the YLCGQ activity, so the two stay consistent.

This is only a rename. The loop bounds (i>1, so at most six repeats per axis), the comparisons, the early return and the min selection into temp all stay as they are. No caller is affected. A test should confirm identical results before and after, for example for all-equal arrays, arrays with no repeats, and arrays where the x and y repeat counts differ.